The click bindings for AuthenticationActivity keep the bound views only in two unnamed arrays, one for the views routed to `onClick` and one for the radio buttons routed to `OnClick`. When reading or debugging the binding, you cannot tell which view is wired to which handler without counting array positions. Unbinding is also a loop over those arrays. I want every click-bound view held and released on its own, under a name that says what it is. The binding should read the same way as the other activity and fragment bindings being updated alongside it.

Right now the constructor looks up eight views by id: ivIDCard, mRtvNext, ivRelativesIDCard, ivRelativesPayee, ivRelativesBeneficiary, ivConsortIDCard, ivMarriageCertificate and mIvOrganize. It puts them into `clickViews0` and attaches a `DebouncingOnClickListener` to each one that forwards to `target.onClick`. Four radio buttons (rbSelf, rbRelatives, rbConsort, rbOrganize) go into `clickViews1` in the same way, and their listeners forward to `target.OnClick`. In `unbind`, the code loops over each array to clear the listeners and then nulls the array. The behaviour is fine. The problem is that the arrays hide identity: an entry is only "element 3 of clickViews0", and neither the field list nor `unbind` says which widget it is.

I will give each click-bound view its own `View` field, named after its role. The id card image becomes idCardView and the next button becomes nextView. The organize image becomes organizePicView, so it does not clash with organizeView, which is the rbOrganize radio button. The constructor declares one local `view`. For each id it finds the required view, stores it in the matching field, and sets a debouncing listener. `unbind` then clears each field's listener and nulls that field, one by one. The same pattern is going into OtherAuthActivity, AuthInfoActivity and MessageFragment, and this file should match them exactly, down to the listener parameter name `p0`.

I considered keeping the arrays and adding named index constants. That still leaves unbind as an opaque loop, and it would differ from the sibling bindings. I also considered one shared listener with a switch on the view id. That changes how the binding dispatches and gives up the per-view debouncing setup the code uses today. Separate fields cost more lines but make every binding explicit.

There are details I must preserve. Each lookup stays `findRequiredView` with the same failure description, either "method 'onClick'" or "method 'OnClick'", so a missing view is still reported the same way. The eight image and next views must still route to `onClick`, and the four radio buttons to `OnClick`. Mixing up the two similarly named methods would break the radio selection silently. mRtvNext and mIvOrganize are also bound as typed fields on the target, so they are looked up twice. That is harmless, but I should keep both bindings. The order of `setOnClickListener` calls stays the same as the old array order. The nulling of target fields that comes before the listener cleanup in `unbind`, such as `target.mGridView` and `target.mRtvNext`, stays untouched.

Because every field has to be cleared by hand in `unbind`, the main risk is forgetting one. That would leave a listener holding the target after unbind. I will check that the twelve fields declared match the twelve cleared. The other bindings need the same audit, and any remaining files that still use `clickViews` arrays probably need converting too, so the pattern is consistent across the project.

A test should bind the activity layout and click each of the eight image and next views, checking that `onClick` receives that exact view. It should do the same for the four radio buttons and check `OnClick`. After `unbind`, each of the twelve views should have no click listener. Rapid double clicks should still be debounced.